A layout that holds a tree currently reports every context menu as part of that layout, even menus that no tree node uses. Only menus actually attached to one of the tree's nodes should count, so that unrelated menus are not pulled into the layout.

Right now contextMenuInLayout starts with alwaysInclude and then walks the layout's children. For a host child it compares the menu with getContextMenu(). As soon as it meets any FulSfcTree, it sets found to true without looking at the tree's nodes. Because the loop stops once found is true, one tree in a layout makes every menu match. The comment above the loop even states this shortcut. The fix is to let the tree branch answer whether one of the tree's nodes carries this menu. I will use a dedicated check for that, isContextMenuInTree, and I still need to write or review it so that it walks all nodes, including nested ones, not only the root. The alwaysInclude shortcut and the host comparison stay as they are, and the comment must be updated.

A test should build a layout holding a tree whose root node carries one menu. It should assert that this menu is found in the layout and that a different, unrelated menu is not.